Several UI tests simulate a pull-to-refresh by hand with the same block of four dispatched touch events. The month report test and the relatives list test each carry their own copy, with different drag depths. The gesture should live in one shared place so that every test pulls the same way.

In ReportTest the month page's scrollView gets a hand-built gesture. It reads SystemClock.uptimeMillis, sends ACTION_DOWN at y 10, sends two ACTION_MOVE events to y 500, then ACTION_UP at 500. MeTest does the same on the pull-swipe list but drags to 600. Both tests copy the same boilerplate, and the depths have drifted apart. I will add one protected static helper on the AppTest base class that takes the view and performs the pull, and both tests will call it. The base class then needs the SystemClock and MotionEvent imports.

I choose 600 as the shared depth because it is the deeper of the two and should still clear whatever trigger threshold the report page's refresh uses, so the report pull gets a bit longer. In MeTest the later swipe on a row reused the now variable from the pull block, so it will have to declare its own long now. The existing waits on refreshed content in each test still check that the helper actually triggers a refresh.